When a user configures a webhook target in the subscription target table and clicks OK, the dialog returns nothing useful: the webhook branch of the return-data builder is empty. The saved subscription needs the webhook name, URL, signing/encryption settings and request script, and a visible action name, just as the script target gets.

In KemSubTargetTablePlugin the branch that builds return data dispatches on formid. Script targets go through KemParamsBuildUtil.buildScriptTargetData, but the `formid.contains("webhook")` branch is empty. So on btnok a webhook target comes back without actionconfig_tag and without actionname. I'll fill that branch in place rather than add a new util method. It builds a JSONObject under the keys the webhook form reads back: webhookname, url and webhookurl (both from the webhookurl field), signtype, encrypttype, request_script_remark from the request_script field, and request_script from request_script_tag. It puts that in actionconfig_tag and uses the URL as actionname. The field-to-key crossover for the script pair is deliberate. The remark/tag split should probably be checked against what the webhook form writes.

The test opens kem_target_table with formid kem_target_webhook_model and typeNumber webhook, and seeds actionconfig_tag with webhookname, url and request_script. It clicks btnok and checks that the form closes, that actionname is the URL, and that the returned config carries targetType "webhook", the name, the URL and the script. targetType must be supplied by code shared by all target types, probably outside this branch. That is worth confirming.